The call state-event handlers send signalling commands as bare integers such as 293, 272 and 261. That makes the intent hard to read and easy to get wrong. Every handler should instead refer to these commands by their named call-command identifiers, with unchanged behaviour.

In TryingAckOkEvent, the handler starts the rate timer at 5000 ms and the heartbeat timer at 15 * 1000 ms. It then queues event 293 through createNewSendEvent. The same literal appears across the statevent handlers: 293 for the keep-alive, 272 for the ack-ok, 261 for the cancel. Some call sites also cast it, as in sendSdpInfo((short) 293, …). Nothing in the code says what these numbers mean, so a reviewer has to know the protocol table by heart.

I'm replacing the literal here with CallCmd.IOTYPE_USER_VOIP_KEEP_ALIVE and importing IntercomType.CallCmd. I'm not adding a per-file local constant because the other handlers need the same values, so one shared definition is the point. I still need to check that the constant's value is exactly 293. Its type must also fit both createNewSendEvent and sendSdpInfo without the old casts. A test should check that this handler still queues event 293 after starting both timers.